When I open an event in the item preview and set a repeat on it, the event can come back with the wrong length. It happens both when a one-off event gets a repeat and when a repeating event has its repeat cleared and then set again. Changing how often an event repeats should never change how long it lasts. A one-hour meeting that becomes daily, or a standup that moves from daily to weekly, must still be one hour long afterwards. Otherwise the calendar shows wrong times and users have to fix the end by hand.

The repeat screen returns a bundle holding a "rule" and a "cookie". The cookie is the unique id of the instance that was showing in the preview, built by ModelInstance.getUniqueId from the event id and the instance start. ActionUtils.processEditRecurrence takes that bundle together with the preview activity and writes the new rule onto the event. An empty rule means the repeat is removed. The event row in PIOwnCalendarContract.Events has a dtend column, and I am treating that stored end as the event's length.

I need to confirm exactly where the length is lost. My guess is that when the rule is written, the event's end is worked out again from the wrong source, or dropped. A single event probably has no duration stored the way a series does. A series that loses its rule may not get a proper end back. Either way, the next rule written on top would then start from a bad end. I would rather keep the span the event already has than rebuild it from whatever the preview instance reports. The event row is the one place that reliably knows how long the event lasts. The instance id only says which start time was on screen.

Three paths matter here. A single event gets its first rule. A series is cleared with an empty rule. That cleared event then gets a new, different rule. The clear-then-set path is the easy one to miss, because it mixes both directions in one event. Instances are keyed by their start, so the start passed in with the cookie must match the event's real start.

The test should go through the real preview entry point. It opens the preview for the instance and calls processEditRecurrence with the same extras the repeat screen sends. I will build two events in ModelTestStore at day 1, 10:00. One is plain and one starts with FREQ=DAILY. I clear and then set FREQ=WEEKLY on the series, and set FREQ=DAILY on the single one. Then I query dtend for both and assert it equals the start plus ModelTestStore.HOUR. That assumes an event created without an explicit end lasts one hour, which I still need to check in the store helper.